Two Robolectric test classes each carry their own helper for seeding remote config as Base64-encoded system properties. DataTest has a general one and VpnTest has a server-only copy. Tests should share one way to set or clear a remote config key, so the encoding convention lives in a single place.

Right now DataTest defines a top-level remote(key, json) that Base64-encodes the JSON into the "remoteconfig.$key" system property, or clears that property when json is null. VpnTest keeps a private servers(json) that does the same encoding for "Key_server_config" only, and it has no clear path. Two copies of the Remote decoding convention can drift apart. VpnTest also cannot reset the key the way DataTest can. The shared test utility file, in package com.s.t, already holds runOffMain and idleUntil, so it is the natural home. Leaving the helper inside DataTest would make VpnTest depend on that test class's file, which is a muddier link.

I'll move remote there unchanged, along with the java.util.Base64 import, and drop the Base64 imports from both test files. In VpnTest, servers(...) calls become remote("Key_server_config", ...). Behaviour should stay identical, so connectThenDisconnect and noServersFailsAndRecreateKeepsConnection plus the DataTest cases passing is the check.